The update-task screen has two problems when editing an existing task. When a task already has snooze turned on, the screen shows snooze as enabled but does not show the task's stored snooze minutes next to it. Picking a date range more than once keeps dates from the earlier picks, so the task's dates can end up wrong. The screen should show the saved snooze value and keep only the latest range.

When the screen loads a task with snooze enabled, the code sets the "fswitchsnooze" flag and swaps iv_snooze_main_off for iv_snooze_main_on, but it never writes to tv_snooze. The label keeps whatever text it started with rather than the task's own value. I'll set tv_snooze to task.getSnooze() followed by " min" in that branch only. The off branch stays as it is. For the date range, the code builds a SimpleDate from the start and end values and then fills selectdatetemp with mDaysLeft + 1 dates, starting from DateOfStart. Nothing empties the list first, so each new pick adds on top of the old one. Clearing selectdatetemp just before the loop means the list holds exactly the current range. Whatever later reads the list from an earlier pick probably still needs a look.

In the time dialog, the local cancel button is called btn_cancle. That name probably clashes with or shadows another btn_cancle in the enclosing scope, so I'll rename the local to btn_cancle_time. It still uses R.id.btn_cancle and still dismisses timedialog, so behaviour does not change.

Tests should check three things. A task saved with snooze on must show its minutes on load. Picking a range twice must leave only the second range's dates, with the start day first. Cancelling the time dialog must still close it.